When the randomize rule table dialog is given a state range that reaches past the available colours, new values can come out wrong, because the range used to cap the colour count ignores the clamping of the bounds. Randomized values should always stay inside the valid, clamped colour range.

The randomize routine reads mincolor and maxcolor and computes range as maxcolor-mincolor+1. It does this before clamping mincolor to 0 and maxcolor to numcolors-1. It then caps numcolors to range, so new values fall in mincolor..mincolor+numcolors-1. If the caller passes maxcolor equal to numcolors, range is one too large. The cap then fails to shrink numcolors, and generated colours can go above the clamped maxcolor. A negative mincolor makes range too large in the same way. The fix is to compute range after both clamps, and to update the doc comment so it says "clamped bounds".

The dialog's update_dialog also has to change. It fills the to_row and to_state fields with n, but the constructor uses n-1, so I'll make both use n-1. An alternative would be to clamp only in the dialog, but fixing it in the routine also protects other callers. A test should pass maxcolor equal to numcolors, and separately a negative mincolor. It should check that every entry in rows fromy..toy stays within the clamped bounds.